The feeds list treats incoming events the wrong way. When someone comments on a feed, or a gift is sent to a feed, the feed disappears from the list. The new comment or gift should appear on that feed instead. Jumping to a feed from an event can also crash when a row's feed has no guid. The fragment also has to follow the base fragment's renamed lazy-load hook. Without that it no longer overrides the base hook, so feeds would not load when the page first becomes visible, or when the school or feed type changes.

Right now both the NoticeEvent handler and the FeedsAddedEvent handler in FeedsListFragment call feedsAdapter.removeFeeds(event.guid). A notice about a new comment, or an event saying a gift was added, makes the matching feed vanish. The user sees the post disappear at the moment others are reacting to it. The events are meant to enrich a feed. So the handlers should hand the payload to the adapter: the comment to feedsAdapter.addComment(event.comment), the gift to feedsAdapter.addGift(event.gift). The adapter should then merge it into the feed it belongs to and refresh that row.

I could instead drop the feed and refetch the whole list. That costs a network round trip, resets the adapter, and loses the scroll position, all for one comment. Merging locally keeps the row in place. I still need to check that FeedsAdapter has addComment and addGift, or write them. I also need to confirm that NoticeEvent carries a comment field and FeedsAddedEvent a gift field. The adapter methods should ignore a null payload and a payload whose feed is not in the list, because the list may hold only some pages.

The jump-to-feed handler walks the visible positions from start up to end. It skips the header at position 0, whose item is null because the list is wrapped. For each row it compares fd.guid.equals(event.title). The row item is null-checked, but the guid is not. A feed whose guid is unset throws a NullPointerException, which may include a locally pending post, probably. Turning the comparison round to event.title.equals(fd.guid) lets rows with a null guid simply fail to match. The risk moves to event.title being null. That is the sender's job, so I should look at whoever posts that event and make sure a title is always set.

The lazy-load method is currently loadData(), marked @Override and calling super.loadData(). The base fragment's hook is probably now onLazyLoad. The new BaseEmptyFragment also adds its own lazyMode with onFirstVisible, onVisible and onInvisible, built on top of BaseFragment. If I keep the old name, the @Override stops compiling or the hook is never called. So I rename the override, its super call, and the three call sites: the school-change handler, the feed-type-change handler, and onActivityCreated. The comment over the school-change reload must name the new method. The body stays as it is: it only requests feeds when getUserVisibleHint() is true and the adapter count is zero or less. So a reset on a hidden page still sends nothing until the page is shown.

While I'm in the header setup, the FrameLayout named container is easy to confuse with other containers in the fragment. Renaming it to headerContainer makes clear it is the header row that holds emptyView. It is still added before setAdapter, which older ListView versions require.

Tests should check several things. Posting a NoticeEvent for a listed feed keeps the feed and shows the comment. A FeedsAddedEvent shows the gift on its feed. A jump event over rows where some feeds have a null guid lands on the matching row without crashing. Changing school or feed type resets the adapter, and reloads only when the page is visible. Finally, onActivityCreated still triggers the first load.